The config screen test class is more verbose than it needs to be. Several tests create the config directory themselves. The client and parent screen are set up partway through the mod start. Reading button labels drags the "Done!" label into every toggle assertion, so a test about toggle state also depends on the Done button. I'd like the test to say only what each case checks: the toggle labels alone, the full widget list where layout matters, and a short way to press a button by index. The scenarios covered and the expected values should stay the same.

Right now the test keeps private fields for the config directory, file and defaults, plus a client and a parent screen. Both of the last two are assigned inside start(), after the client entrypoints run. Helpers return every button and then every button's label, so assertions like laterRunUsesTheFileAndDefaultsForMissingKeys and toggleFlipsTheStoredValueAndEveryLabel have to list five toggle states followed by "Done!". Two tests call Files.createDirectories(DIR) before writing a file. screenShowsFiveRowsAndDone spells out the full children-to-string stream inline, and the size check reads the children inline.

None of this is wrong, but it is noisy. The Done button is not a toggle, so putting it in the toggle lists mixes two concerns. Making every test remember to create the directory is a chore that belongs in setup. I'll move Files.createDirectories(DIR) into the @BeforeEach, after the file deletions. Then any test can write into DIR without doing it itself.

For the helpers, I'll keep one method that maps all children to their toString, widgets(), and use it for the layout test and the count of 11. I'll build toggleLabels() on top of it. It keeps only entries whose text starts with "button at 327", since every toggle sits at x 327 and Done sits at 178, then strips everything up to ": ". I could filter on the class_4185 type and drop the last element instead, but that relies on Done always being last. Filtering on the toggle column says directly what is meant. The catch is that it ties the helper to the x position. If the layout moves, both this filter and the exact layout test will fail, and that is acceptable because the layout test pins that position anyway. press(int) keeps the old behaviour of indexing into the class_4185 children, so index 5 still reaches Done in doneWritesTheChanges.

I'll initialise client and parent at their declarations instead of in start(). JUnit's default per-method lifecycle creates a fresh instance for each test, so each test still gets a new client and parent. The change in ordering is that the client and screen now exist before the client entrypoints run, and start() only sets the screens. I think the stubbed class_310 and class_437 constructors don't depend on mod initialisation, but that needs a quick look to confirm. The lifecycle-event test fires CLIENT_STOPPING with client, which it already did after start(), so nothing changes there.

Smaller cleanups: I'll collapse the four net.minecraft imports into a wildcard, and merge DIR and FILE into one declaration. I'll drop the private modifiers, since a package-private test class doesn't need them. The class comment becomes a short line comment saying the mod is joined as the stub's start does, with config/ written under target/run. DEFAULTS and its values stay as they are.

What the tests must still pin down: a partial file falls back to defaults for missing keys, and a malformed file gets rewritten to DEFAULTS. The exact eleven-widget layout with positions and texts stays checked. Toggling indexes 0 and 3 flips the stored config values and the labels. Pressing index 1 then Done writes splashTextEnabled. The stop events write only when something changed. The expected toggle lists lose "Done!" but otherwise keep the same five values in the same order. Done's own label is still checked by the full layout assertion.